The search result callbacks still depend on a custom `ResultSink` type and on static helpers of `SearchViewModel` that take the view model as an argument. The publications search results should be delivered through standard AndroidX `MutableLiveData`, with each callback recombining from the view model's own state, so the search screen compiles against the LiveData-based view model.

Today `SearchResultCallback` holds a `ResultSink<Resource<PublicationsSearchResult>>`. It implements `Function1` over that resource type and, on invoke, calls the static-style `SearchViewModel.combinePublications(owner)`. The view model is moving to typed androidx `MutableLiveData` fields and instance methods, so the sink becomes a `MutableLiveData<Resource<PublicationsSearchResult>>` and the call becomes `owner.combinePublications()`. The callback ignores its argument, because the owner's state is the source of truth. I widen the parameter to `Any?` so the same callback can be used for any source the view model observes, whatever its result type, without casts.

The same edit applies to `SearchResultForwarder`, `LiveDataRefresher` and `LiveDataRefresherAlt`, and `buildFeedItems` becomes an instance call too. The now-unused `Function1` import probably stays harmless. A test should check two things: invoking the callback with any value, including null, sets exactly the combined result from the owner, and the payload has no effect on what is set.